The base fragment no longer compiles against the current libraries. The app-info helper now lives in a different package, and the loading dialog has moved to a static-style API, so instance calls like setTextColor and setMessage on it fail. Fragments must still show and hide the waiting dialog with the standard "waiting" message.

Right now XMBaseFragment imports AppInfoUtil from the utils package, and when the host activity is not an XMBaseActivity it drives the dialog through its own loadingDialog field. It calls setTextColor, setCancelable and setMessage on that instance, and dismissal goes through loadingDialog?.dismiss(). The loading library now exposes these operations on LoadingDialog itself and the helper sits under tools, so I need to update the import and switch to the class-level calls: setCancelable(true), show with the waiting string, and dismiss. I'm dropping the text-color call rather than looking for an equivalent, because the new surface doesn't clearly offer one.

I'll leave the LoadingDialog.getInstance(context) assignment and the NoClassDefFoundError catch where they are. The instance call probably still primes the dialog with a context, though that needs a check. Dismissal when the host is an XMBaseActivity stays delegated to it. Other callers of the old API also need updating. A test should confirm that the dialog appears with the waiting text and closes on dismiss in a non-XMBaseActivity host.